XRetrofitManager carries its own full copy of the client and Retrofit setup that RetrofitManager in retrofit/base already does. Both read the same NetworkConfig and set the same global state, so the two copies can drift apart, and code that uses one manager does not see what was set up through the other. I want XRetrofitManager to keep what it adds on top: Get(), the per-interface service cache that each init empties, token proxying and the access-token parameter name. The building itself should come from RetrofitManager, so there is one setup to maintain and both managers agree.

Right now XRetrofitManager.init does everything by hand. It stores the config and empties serviceMap. It writes BaseResponse.SUCCESS_CODE and builds an OkHttpClient with the timeouts, the retry flag and a BODY-level logging interceptor in debug mode. It adds the config's interceptors and network interceptors, and has ProgressHelper add its progress interceptor. Then it builds a Retrofit with the RxJava2 call adapter and either ResponseGsonConverterFactory or the plain GsonConverterFactory, depending on isNeedHandleTokenException. The class comment says it replaces RetrofitManager, but both classes still exist and repeat the same work.

That repetition is the problem. There are two Retrofit instances, two clients and two writers of shared static state, so any fix to the setup has to be made twice. setOkHttpClient also does nothing useful here. It only overwrites a field that init builds again, and it is never read after the Retrofit exists. Turning it around, so that RetrofitManager forwards to XRetrofitManager, would break callers of RetrofitManager that never call Get(). Deleting RetrofitManager would break them as well. So I keep RetrofitManager as the one builder and make XRetrofitManager a thin layer over it. init still stores networkConfig and clears serviceMap, then calls RetrofitManager.getInstance().init(config). create forwards to RetrofitManager.getInstance().create. get now builds through create, which keeps the cache and the TokenProxyHandler wrapping in one place. setOkHttpClient and getGlobalTokenParameterName also forward.

This removes the retrofit and okHttpClient fields and the imports only they used: BaseResponse, ProgressHelper, ResponseGsonConverterFactory, List, TimeUnit, Interceptor, HttpLoggingInterceptor, Retrofit and the two factory classes. OkHttpClient stays because of the setOkHttpClient parameter, and TextUtils stays, probably for getGlobalAccessTokenParameterName. networkConfig has to stay because get() reads isNeedHandleTokenException and getTokenHandleCallback from it. I also update the class comment and the init comment so they say the building happens in RetrofitManager.

Some things still need a look in RetrofitManager, because I am relying on it for them. Its init should set BaseResponse.SUCCESS_CODE and add the progress interceptor the way this code did. Its setOkHttpClient should have a real effect. Its getGlobalTokenParameterName should fail the same way when the TokenStatusCodeConfig or its parameter name is missing; today that is an IllegalArgumentException. If an app calls both inits, ProgressHelper may get its interceptor registered twice, and I should check whether that matters.

Before init, get() today fails on the null retrofit before it reads networkConfig; now it fails on the null networkConfig unless RetrofitManager's create fails first. What create does before init now depends on RetrofitManager, where today it fails on a null retrofit. A second init still empties serviceMap, so services cached under the old config are not reused with the new Retrofit.

A test should check several things. After XRetrofitManager.Get().init(config), a service from create hits the config's base URL. get returns the same cached object on repeated calls and a new one after a second init. When isNeedHandleTokenException is true, that object is a proxy and not the plain Retrofit service. getGlobalTokenParameterName returns the configured name and throws when it is not configured. It should also pin BaseResponse.SUCCESS_CODE to the config's success code after init through this class.